When an upload or background request finishes after the user has left the screen, dismissing the loading dialog can crash the app. A failed upload also closes the loader with no feedback to the user. The app should not crash here, and a failed upload should tell the user something went wrong.

In CreateTeamBottomSheet, the upload callbacks `onError` and `onCompleted` close `catLoadingView` with `dismiss()`. They run asynchronously, so the host fragment or activity may already have saved its state, for example after the user backgrounded the app or rotated it mid-upload. A plain `dismiss()` on a dialog fragment commits a transaction, and committing after state is saved throws. Switching to `dismissAllowingStateLoss()` keeps the behaviour the same while the screen is live and stops the crash when it isn't. Losing the dismissal on restore is acceptable for a throwaway loader. Guarding with `isStateSaved()` would just add branches with the same outcome.

`onError` currently only closes the loader and logs `uploadInfo`, so I'm adding a short "Something went wrong..." toast using the callback's `context`. The same pattern of `onPostExecute` and upload callbacks appears in the other bottom sheets, fragments and activities, so those loaders get the same change. A test should dismiss the loader after state is saved and check there is no crash, and check that the toast shows on error.